The participant options bottom sheet sets view visibility using raw integers: 8 to hide the remove, make-cohost and pin options, and 0 to show the lower-hand option. Readers need comments to learn what those numbers mean, and the code is easy to get wrong. The calls should say plainly which state is meant, with no change in behaviour, and the comments should no longer need to explain the numbers.

Today setData hides removeView, makeCohostView and pinView with setVisibility(8). The block that handles a raised hand shows the lower_hand TextView with setVisibility(0). The comments above each spot note that 8 is View.GONE and 0 is View.VISIBLE. Those notes are only there because the literals mean nothing on their own. I'll swap in the named constants View.GONE and View.VISIBLE and trim the parenthetical notes, keeping the rest of each comment, since it still describes the behaviour. The class already uses the View type (for example, View rootView = getView()), so View should already be imported and no other file needs to change.

The constant values are the same, so nothing about behaviour changes. The null checks around each view stay. The cast of findViewById's result, which can be null when getView() returns null, stays as it is; tidying that is out of scope here. I'm not considering View.INVISIBLE, because GONE matches 8 exactly and switching would change layout. An existing test, if there is one, should pass unchanged. The things worth checking are that remove, make-cohost and pin end up GONE after setData, and that lower_hand is VISIBLE only when isHandRaised is true.